Several database routines in DBHelper only close a query cursor when the query returns rows. When a result is empty, the cursor stays open, and in the upgrade migration the same variable is then reassigned, so the finally block can't close it. These leaked cursors waste resources and can trigger warnings. Every cursor should be closed whether or not it returned rows.

In the two report-building routines, and in the migration code that copies titles in scl_list and then scl_category, each cursor's close() call sits inside the block that walks its rows. That block probably runs only when the cursor has data, for example behind a moveToFirst or count check. On an empty result the close is skipped. In the migration this matters most: mListItemsCursor is reassigned to the category query right away, so the earlier, unclosed cursor is lost, and the finally block only ever sees the last assignment.

The fix is to move each close just past the end of its guarded block, with a null check, so the cursor is closed whether the block ran or not. I'll update the existing comment to say it applies to empty cursors as well. Wrapping each query in its own try/finally would also work, but it would restructure more code than this needs. A test should run the migration and the report paths against tables with no rows and check that no cursor is left open. It should also confirm that non-empty results still produce the same output and updates as before.